When a message type or message-like kind reaches the formatter and no branch handles it, today it only reports through a helper. If that helper returns, the formatter hands back null. An unhandled case should instead fail loudly and at once, never give a silent null. The same should hold wherever such fallbacks exist.

In TimelineTextFormatter, the final else of the messageType chain calls BranchErrors.unmatched() and then returns null. Its own comment says that null is reached only if unmatched() returns. The msgLikeKind chain has the same fallback. So whether an unexpected subtype crashes or quietly yields a null string depends on what that helper does, and callers probably don't expect null there. Throwing NoWhenBranchMatchedException directly makes the failure explicit in this file. It also removes the dead return and tells the compiler the branch can't fall through. I'll import it from kotlin.

I could make the helper throw instead, but throwing at the site keeps the behavior visible in place. The timeline mapper, AccountStore and the lifecycle handler need the same treatment, each with its own helper (noWhenBranchMatched, ErrorUtils, Logger2.unreachable). In the mapper, the explicit Other kind still returns null and skips the row, so only truly unmatched subtypes throw. A test should feed an unlisted subtype and expect the exception, not null.